The payment list screen now has a real implementation, but tapping the first payment option no longer lines up with it. The click handler still expects the old screen's order data and holder fields. Paying through the client should start from the order of the action the screen was opened for.

When the first payment item is tapped, the listener checks whether the payment client is installed. If `installed == 0`, it shows a progress dialog, stores it on the holder's `dialog` field, and starts an `ApkDownloader` thread that writes to `temp.apk` in the cache dir. Otherwise it starts a `PayTask` with `adapter.activity.payInfo`. The rebuilt `PaylistActivity` carries no `payInfo`. It reads the `ActionItem` from its intent into a public `actionItem` field, so I pass that to `PayTask` instead. I could add a `payInfo` alias on the activity, but that would keep two names for one object.

The holder's dialog field is probably now called `progressDialog`, matching the activity's naming, so I store the dialog there. I still need to check that the holder declares that field. I also need to check that `ApkDownloader` dismisses the same field, and that `PayTask`'s constructor accepts an `ActionItem`.

A test should pin down both branches. With the client installed, tapping the item must run `PayTask` with the activity's action item. Without it, tapping must show the progress dialog and keep it on the holder.